Several player-screen controls do nothing today. Closing the after-playback recommendations, closing programme details, playing the up-next episode straight away or cancelling it, and toggling a favourite have no effect. Audio and subtitle picks are forgotten. The screen cannot see the player's volume, the subtitle cues on display, or whether back should ask before leaving. A category chosen before the player is ready is dropped, and the live channel list is not refreshed for it. All of these should work, and the audio and subtitle choices should carry over to the next playback.

The player view model already holds playback state: the UI state flow, duration, status message and the channel list. It also has a pending-action dispatcher that handles PendingPlay, PendingEpisode and PendingEpisodeByIndex. Nothing else is handled there, so a PendingCategorySelection falls into the empty else branch and is lost. The screen also expects an exit-state flow (it collects getExitState) along with handlers for recommendations, up-next, programme details, favourites and track picks. The view model has none of these yet, so the first job is to give the screen what it asks for.

Volume and subtitle cues come from the player's listener. The listener is changing so that onVolumeChanged and onCues write into the view model. I add a Compose state for the volume and a StateFlow of cues for it to write to. The volume state starts as null, not 0, because 0 would be a real level and the screen should show nothing until the player reports one. The cues start as an empty list. The confirm-exit switch already lives in the settings repository as stringSetting22. I turn it into a StateFlow with stateIn and SharingStarted.Eagerly. It starts as null, meaning unset, and the back handler has to treat null that way.

The category filter is ViewModelTask kind 12. That task is changing to load from contentRepository.getStreams and to write through the channel store's updateState, so it casts _channels to StateStore. A plain MutableStateFlow would fail that cast. So _channels becomes a StateStore, cast back to MutableStateFlow with an unchecked-cast suppression. The public channels flow and the existing writers keep working, assuming StateStore is a MutableStateFlow as the cast requires. The pending category selection launches that task through CoroutineLauncher.launch on viewModelScope, with the same launch arguments the task expects elsewhere. I launch the existing task instead of adding a second loader, so there is only one code path that fills the channel list.

The small handlers should each do one thing. dismissRecommendations and dismissProgramDetail clear their flags in _uiState. playUpNextNow returns early when streamInfo has no seriesId, because a film has no next episode; otherwise it runs playNextEpisode. cancelUpNext must also stop the countdown's own end from starting the episode. Clearing upNextEpisode and zeroing upNextSecondsRemaining hides the card. Setting autoPlayedUrl to the current playUrl marks this stream as already moved on. toggleFavorite flips isFavorite in the UI state at once, then launches PlayerViewModelTask with kind 16 to store it, so the icon responds before the write finishes.

onTrackSelected is called after the dialog has already applied the track on the player, so it only records the choice. Type 1 (audio) goes to setLastAudioTrackId and type 3 (text) to setLastSubtitleTrackId. A null format means subtitles are off, and it clears the stored id. A null or video type is ignored on purpose, since there is no stored video preference. The new settings extensions are the other part of this work, and the view model factory's constructor arguments are changing alongside. After the change I still need to check that nothing else was relying on the old plain MutableStateFlow behaviour of _channels.

Tests should check that cancelUpNext followed by the countdown running out does not start the next episode, and that playUpNextNow does nothing without a seriesId. A second toggleFavorite should restore the original value. Each track type should reach only its own setter, a null format should clear the stored id, and a video pick should write nothing. A PendingCategorySelection should end up filling channels. volumeLevel should stay null until the first onVolumeChanged, and a cue group should appear in subtitleState.